The video editing presenter is harder to read than it should be. The class is already generic over its view type, yet nearly every call to its view is wrapped in an explicit cast. A few names and temporaries add noise too: a one-letter variable for elapsed time, a log line that still says "mRotation" when the field is `rotation`, and throwaway locals that are returned or passed on at once. Please tidy this so the presenter is easier to follow and maintain. Editing, rotation and tool-picker behaviour must stay exactly as it is now.

The presenter is declared as `EditVideoPresenterImpl<V extends EditVideoView>`, but nearly every method still writes `((EditVideoView) getView())` before calling into the view. That covers `rotateVideo`, the `switch` in `onItemClick` that opens the trim, music, intro, text, crop, background and speed pickers, the aspect-ratio setter, the effect-adding path that calls `showVideoInfo`, and `updateAspectRatio`. The casts make each line longer and hide what is actually being called. Because of the type bound, `getView()` probably already returns `V`, so members of `EditVideoView` are reachable without a cast. I still need to confirm that `BasePresenter` returns the type parameter and not a raw or wider type. If it does, every cast can go and the code compiles to the same calls.

There is some other noise nearby. In `onItemClick`, the elapsed time since the last accepted tap is stored in a variable named `s`. Calling it `sinceLastClick` makes the debounce check against `CLICK_DELAY` read correctly without needing the comment. The debug log in `rotateVideo` prints "mRotation: ", which looks like a leftover from an older member-prefix style. The field is `rotation`, so the label should be "rotation: ". This is the one visible output change in the cleanup, and it only affects a debug log line. Anyone filtering logcat on the old text would need to know about it.

Two locals serve no purpose. In the player preparation code, `temp` holds `mediaSources.toArray(new MediaSource[0])` only so it can be passed straight into the `ConcatenatingMediaSource` constructor. In `createToolAdapter`, `adapter` is built and returned on the next line. I'll inline both. I'm choosing to inline them rather than keep them for debugging, because they carry no name that explains anything. I'll leave `EditVideoView activity = getView();` in the ratio setter as a local without the cast. That method uses the view right away and the name reads fine, so removing the variable gains nothing.

This change does not touch the logic. The rotation flow stays the same: the first-call caching of the base ratio, resetting to 0 and calling `updateAspectRatio` on the view, and adding 90 and then toggling `setRotationActive(rotation != 360 && rotation != 0)`. The pending-rotation guard in `onItemClick` also stays. It closes tool 3 and re-posts the tap after `CLICK_DELAY` whenever rotation is strictly between 0 and 360 and the tap is not the rotate tool. The null check at the top of `updateAspectRatio` keeps its short-circuit form, so the second `getView()` call still only runs when the first returned non-null. The casts to `TextureView` on `getVideoSurfaceView()` stay, because they are real narrowing casts and not redundant ones.

Nothing outside this file should need to change. Call sites see the same method signatures. The only possible catch is if some subclass or caller depends on `getView()` being cast for reasons other than the type bound. I'll check for that when I compile.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A tap within `CLICK_DELAY` of the last accepted one is ignored. Each drawable id dispatches to its matching picker on the view. The rotate id calls `rotateVideo(false)`. A non-rotate tap while rotation is pending calls `closeTool(3)` and retries later. `setRotationActive` receives false at 0 and 360 and true in between. `updateAspectRatio` returns early when the view or its player view is null.